The result listener interface used to launch screens for a result has gained a type parameter, so the raw-typed listener parameters in this screen's bind and unbind launch helpers no longer fit. Callers should still be able to pass any listener, and the project should build cleanly again.

Today `startBind` and `startUnbind` take a plain `OnActivityResultListener` and hand it to `context.startActivityForResult` together with an intent. That intent carries `KEY_TYPE` set to `TYPE_BIND` or `TYPE_UNBIND`, and for binding it probably also carries the secret. The listener type is now generic. In Kotlin a generic type cannot be left raw, so these signatures no longer compile. The same break shows up in the login, switch-account, security-code, token-connect and update-profile launchers, and they need the same update.

I am using the star projection `OnActivityResultListener<*>` rather than pinning a concrete argument such as `BaseActivity`. These helpers only forward the listener, and pinning would reject listeners that callers type differently. Concrete arguments belong where a listener is created, as `SwitchAccountActivity` now does. I still need to confirm that `startActivityForResult` accepts a star-projected listener. The type change adds no new behaviour, so a compile check and a quick bind and unbind round trip are enough to test it.